The data-binding implementation for the transfer detail screen does not fit the standard ViewDataBinding contract. Its reset method has a private-looking name, so callers and the framework cannot invalidate the binding through the usual invalidateAll(). Generic code that sets the transfer by variable id is not supported, and the text fields are set through a helper with an unclear name. The binding should behave like a normal generated binding. That means invalidateAll(), setting the transfer through setVariable with BR.transfer, and the standard text adapter. The sibling bindings need the same fix so the screens build and bind consistently.

Right now the constructor calls markAllDirty(), which sets the dirty flags to the invalidate bit under a lock. It uses assignment rather than OR, and the comment explains that this is fine because the binding pass tests both bits. The pass then pushes the transfer's id, note, recipient, send_trx_id and status into their TextViews through androidx.databinding.h.a.b. The purpose of that call is unclear. What it should be is the text setter of TextViewBindingAdapter. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, and markAllDirty does not override the framework's invalidateAll. So anything that invalidates the binding generically skips our flag reset.

The smallest fix that matches the framework is to rename markAllDirty to invalidateAll and keep its body, including the assignment semantics. The constructor then calls invalidateAll(). I could leave markAllDirty in place and add an invalidateAll that delegates to it. That would leave two names for one operation, and the sibling bindings (AddContact, Settings, SeedInput and others) are all moving to the plain name, so I rename outright. Any remaining callers of markAllDirty elsewhere still need a look. The text calls switch to TextViewBindingAdapter.setText with the same arguments, so the id, note, recipient, send_trx_id and status values still reach the same views. setVariable checks BR.transfer, casts to MultiSignTransfer, calls setTransfer and returns true. For any other id it returns false. onFieldChange returns false because this binding observes no fields.

There are a few edge cases. A non-null object of the wrong type passed with BR.transfer will throw on the cast, which matches normal generated behaviour. A null transfer should still bind, and a test should confirm that. Tests should pin down that setVariable returns true for BR.transfer and false for an unrelated id. They should also check that invalidateAll followed by executePendingBindings fills every view even with no transfer set, with the time falling back to 0.